The DRM backend interface names every session and key operation with a stray "2" suffix: setOnEventListener2, openSession2, getKeyRequest2, queryKeyStatus2 and the rest. Callers have to learn names that do not match the MediaDrm operations they wrap. These methods should use the plain names instead. Behaviour and signatures stay the same, so the API reads naturally and matches the framework it mirrors.

DrmBackend declares nine methods with a trailing "2": setOnEventListener2, queryKeyStatus2, getProvisionRequest2, openSession2, restoreKeys2, closeSession2, provideKeyResponse2, provideProvisionResponse2 and getKeyRequest2. The rest of the interface already uses plain names: createCryptoConfig, release, getSupportedMode and setLogSession. The suffix carries no meaning. The implementation in TypedHolder just casts secondary to MediaDrm and calls the unsuffixed framework method, for example queryKeyStatus2 calls MediaDrm.queryKeyStatus. I will drop the suffix and keep every parameter list, return type and throws clause exactly as it is. Callers of openSession still need to handle NotProvisionedException and ResourceBusyException, and the other methods keep their declared exceptions too.

I am renaming rather than adding plain-named aliases, because aliases would leave two names for one operation. Every implementor has to be renamed together with the interface. TypedHolder's @Override annotations will catch any method I miss. MediaTest calls these methods directly, including method references such as d::openSession2, so it has to follow the rename. I still need to search the project for any other implementors or callers. The tests should keep checking the same behaviour under the new names: a full session open, close and restore cycle, the provisioning flow that throws NotProvisionedException first, and IllegalStateException once the backend is released.